The null and equality checks across the codebase go through a project-local helper, app.util3.Checks, instead of the Kotlin runtime's standard null-check and equality helpers. That duplicates what the standard runtime already provides, and it makes these classes differ from the usual Kotlin-interop conventions. The wanted outcome is for every such check to use the Kotlin runtime's own helpers, with the same checks, parameter names and behaviour as today.

Today, classes such as WidgetCompetitionInfoSerializer call Checks.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize, before touching the descriptor. Elsewhere, constructors in UpdateWidgetData, IconDrawables and StringResources use the same method, and equals methods use Checks.areEqual. A few places use other variants: checkNotNullExpressionValue, bare checkNotNull, and, in IconTab, checkParameterIsNotNull. The fix is mechanical. In each file I swap the import for kotlin.jvm.internal.Intrinsics and call the method with the same name on it. I keep each parameter name string as it is, because those names show up in the exception messages. For IconTab I use checkNotNullParameter, because the name checkParameterIsNotNull is deprecated in the runtime.

I need to check that the Kotlin stdlib is on the compile classpath of every module I touch. I also need to search for any remaining uses of Checks before deciding whether the class can go. A test should confirm that passing null to serialize or deserialize still throws before any structure is begun, naming "encoder", "value" or "decoder". It should also confirm that equals on the data classes still compares their callback fields, including the nullable onKo.